On the demand response consent screen, the Confirm button misbehaves in two ways. If no upcoming event notification has loaded, pressing Confirm tries to create consent for an event that doesn't exist, instead of telling the user there is no upcoming event. And when the server answers a consent add or remove with an error status, the screen still shows "Consent added" or "Consent removed" and flips its state, so the user is told something succeeded when it didn't. Confirm should only report and record changes the server actually accepted, and it should tell the user plainly when there is nothing to consent to.

Right now Confirm branches only on consentGiven. When it is false, the code builds a CreateADReq straight from adrConsentNotification.data.adrId. That field stays null until loadConsentNotification finds a match, so with no matching notification this path dereferences null. I want a separate branch between the remove and create paths: when adrConsentNotification is null, make tvNoUpcomingEvents visible and make no call at all. The remove path doesn't read the notification, so it stays first and keeps working without one.

The second problem is in both onResponse callbacks. Retrofit calls onResponse for every HTTP reply, error statuses included. That is why the toast fires and the consent state changes even on an error. I could duplicate the onFailure handling there, but onFailure does nothing, so the simplest consistent rule is to return early when response.isSuccessful() is false. An error status then behaves exactly like onFailure: no toast, stored id untouched, consentGiven unchanged. The field comments on adrConsentNotification and consentGiven currently describe the old behaviour, so I'll update them too.

For tests, the existing programs test already opens the activity with the consent view showing. I'll click btnConfirm there, where no event is loaded, and assert that tvNoUpcomingEvents becomes visible before the test carries on to submit. It would also be worth a case where the server returns an error status and the state stays unchanged, if the test server can be made to do that. That probably needs a look at how the fake server is set up.